NestedListView works, but it is hard to read and maintain. It compares against bare numbers where framework constants belong: -2 for layout sizes, 2 for the touch action, 1073741824 for the exact measure mode, and Integer.MIN_VALUE for the bounded mode. The scroll listener parameters have meaningless names like i, i1 and i2. A reader has to decode each value or look it up, and one comment exists only to explain a magic number. I want the class to say what it means in Android's own vocabulary, with behaviour left exactly as it is today.

The class is a ListView that sizes itself to its rows when it is not given an exact height. It also nudges its scroll by one pixel in onScroll and onTouch under a guarded condition. Each of these paths leans on a literal. mParams is built with AbsListView.LayoutParams(-2, -2). onScroll and onTouch both check listViewTouchAction == 2. onMeasure tests heightMode != 1073741824 and later heightMode != Integer.MIN_VALUE. The onScroll and onScrollStateChanged callbacks take parameters named absListView, i, i1 and i2, which says nothing about what they carry.

Each literal matches an existing framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 2 is MotionEvent.ACTION_MOVE. 1073741824 is MeasureSpec.EXACTLY, which a comment already admits. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST. Using the named constants changes no value, so every comparison stays the same. The EXACTLY branch still takes its current path, and the AT_MOST cap still keeps heightSize when newHeight exceeds it. The nudge conditions in onScroll and onTouch are also untouched in meaning.

I could define private constants in the class, but that would only add a second name for values the framework already names. Referring to MeasureSpec, MotionEvent and ViewGroup.LayoutParams directly is clearer and matches how Android code usually reads. MeasureSpec is already used unqualified in onMeasure through getMode and getSize, and MotionEvent already appears in onTouch's signature. ViewGroup is already used for the mParams type. So the import list probably needs no new entries, though I will check that the imports compile. For the listener parameters I will use the names from the AbsListView.OnScrollListener documentation: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. None of them are read in the bodies, so renaming them is purely cosmetic.

The comments should follow the code. The one explaining what 1073741824 means becomes redundant and can shrink to the sentence about AT_MOST and UNSPECIFIED being recomputed. The onScroll comment that says "touch action is 2" should name ACTION_MOVE. I will not touch the odd MAXIMUM_LIST_ITEMS_VIEWABLE threshold or the nudge logic itself. Whether that logic is useful is a separate question, and this task is only about readability.

Since behaviour must not shift, a test should pin down measurement in the modes that matter. With an exact spec, the measured height should be the given size. With UNSPECIFIED, it should be the sum of the row heights plus dividers. With AT_MOST, the height should be capped at the limit when the content is taller and equal to the content when it is shorter. A simple check that mParams uses wrap-content for both dimensions would cover the layout params.